The DXF object base class in de.torrino.dxf.file is now DxfObjectBase, and the Swing structure viewer has to follow. DxfStructurePanel still refers to the old base class in its imports, method signatures, casts and comments, so the viewer no longer fits the renamed model. Callers of the public selectObject method and implementers of EntitySelectionListener must use the new type name. The viewer should accept and report DxfObjectBase everywhere. Selection, listener notification, type-name collection and node indexing must behave exactly as they do now.

DxfStructurePanel works with the model's common base class in several places. collectEntities reads item.getEntity() and indexes the result by handle plus suffix. selectObject looks the object up in nodesByObject and clears the selection when it is not found, including when it is null. notifyListeners passes the entity to every listener in the order they were added. collectTypeNames gathers getTypeName() from each node's entity. collectNodes checks whether a node's PropertyCollector is the base class and, if so, casts it and stores it in nodesByObject. The selection handler also calls notifyListeners with a null that is explicitly cast to the base class type. All of these currently name AbstractDxfObject, and that type is being renamed.

One option is to keep the old name as a thin subclass or forwarding type so this file compiles unchanged. Java has no type aliases, so that would be a real class in the hierarchy, and it would quietly break things. If the old name were a subclass of DxfObjectBase, the instanceof check in collectNodes would probably reject most objects, nodesByObject would stay nearly empty, and selectObject would silently clear the selection instead of selecting anything. A plain, complete rename avoids that and keeps one name across the model and the viewer.

The edge cases sit in the null paths. The explicit cast in the two notifyListeners(null) calls is probably there to pick an overload or to make the intent clear, so it has to name the new type, not be dropped. The null guard in collectEntities and collectTypeNames stays as it is. The Javadoc on collectNodes names the class and should be updated too, so the documentation does not point to a type that no longer exists.

This file cannot change alone. The TreeItem interface declares getEntity, and every implementation has to return the new type. That includes DocumentNode, BlockNode, TableNode, TablesNode, ObjectsNode, EntitiesNode, UnknownSectionNode and EntryNode, whose constructors and field take it as well. EntitySelectionListener.onEntitySelected, TypeNodeMatcher and the PropertyResolver and TypeMatchVisitor code in the unnamed package need the same update. So do the createCopy overrides in classes such as DxfCIRCLE and DxfMATERIAL. Other renames are landing alongside, such as AcadVersion and Bounds, and they touch other files. I still need to search the project for any remaining references to the old name, including comments.

Since behaviour should not change, a test should pin down the observable paths. Selecting an indexed object selects its tree node. Selecting null or an unknown object clears the selection. A cleared selection notifies listeners with null and empties the history. collectTypeNames reports the same type names, and collectNodes indexes every base-class object, with the last node visited winning when an object appears twice. The build compiling cleanly against the renamed type is the first check.